The binder proxy for the paired lookups reads its IObjectWrapper replies through a shared helper with an unclear name and package. Callers can't see what the call does. The helper should be readable and descriptive, and the proxies' behaviour should stay exactly the same.

Right now lookupItemPairAlt and its sibling method in RemoteLookupPairStub send their transactions with codes 3 and 2. Each hands the reply Parcel to a4.f_2.f. That helper turns the reply's strong binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. The logic is fine, but the names say nothing about it. I am moving the class to app.support as CommonSteps and giving its methods descriptive names. Keeping a thin forwarding alias in a4 would leave the confusing name in place, so instead I update every caller: RemoteLookupStub, Collectible's hashCode, ResourceCleanup, and the Compose layout code. Other users of a4.f_2 still need a grep.

In this file only the call target and the import change. The transaction codes, the parcel write order and the reply handling stay the same. A test should check that each method still sends its own code, returns the wrapper read from the reply, and recycles the reply.